On the gate selection screen, if the incoming intent skips a station index (for example, index 0 has no name but index 1 does), the list stops at the gap and later stations never appear. Every station that was passed in should be listed, in order, no matter where the empty slots fall.

In onCreate I loop over entries with i and j, reading "in_sta_name" + i and skipping empty names with continue. Because j increments alongside i in the loop header, a skipped index still leaves entries[j] with a null station. The list builder walks entries and breaks on the first null station. So one missing name in the middle hides every station after it. I could make the builder skip nulls instead of breaking, but then entries would hold holes. Packing is simpler, and it keeps the break-at-first-null rule correct.

My fix is to advance j only after a slot is filled, so j moves to the end of the loop body and out of the header. Filled entries then sit packed at the front, and the empty ones trail at the end. The per-index reads for gate name, status and number still use i. The data itself must still be keyed by i, while writes go to j. A test should pass names at indices 1 and 3 only and expect exactly two list rows, in that order.